The encoder layout lambda still routes its null checks through a homegrown helper class, and it returns the unit value from a separate local package. Other lambdas in the app have moved to the standard Kotlin runtime for these, so this class is now inconsistent with them. It probably depends on classes that are meant to go away. Make this class use the standard Kotlin runtime's receiver null check and the standard Unit value. Its layout and list behaviour, and its error messages, must stay exactly as they are.

EncoderLayoutContent has two branches. In mode 0 it receives a PlacementScope, checks it with Objects2.checkNotNull under the label "$this$layout", walks the placeables and places each one, and returns base.Unit.INSTANCE. The default branch receives a LazyListScope, checks it under "$this$LazyColumn", builds the participant items from the GroupWithMembers members, and also returns base.Unit.INSTANCE. The class imports jvm.Objects2. Sibling classes such as ChipCallback and the About screen lambdas are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one has to follow. Otherwise it keeps a dependency on helpers that are being retired.

The fix is a direct swap. The jvm.Objects2 import goes, and an Intrinsics import comes in. Both checks become Intrinsics.checkNotNull with the same labels, so the message a caller sees on a null receiver should not change. Both returns become kotlin.Unit.INSTANCE. Some siblings use checkNotNullParameter for receivers, but the existing calls here are checkNotNull. Changing that would alter the exception type or message, so I keep checkNotNull. I leave the placement loop, the clamping and the items wiring alone.

Everything else in the app that still imports jvm.Objects2 or names base.Unit needs the same edit before either can be removed. The function's declared return type is Object, so returning kotlin.Unit should compile, but the callers that compare the result probably deserve a look. A test should check three things: each branch returns kotlin.Unit.INSTANCE, a null receiver in each mode fails with its label, and placement positions are unchanged.